The manager view model picks between label handling and category handling by comparing the current action type against bare numbers 1 and 2. This happens in the loading branch and in the visibility, rename, add and delete paths. Nothing ties those numbers to the values the manager screen uses when it starts with a given mode. A reader has to guess which number means which, and any renumbering on the screen side would silently send work to the wrong table. The checks should refer to the screen's named action values, with behaviour unchanged.

Right now `ManagerViewModel` stores the incoming `type` in `currentActionType`. The `when` blocks branch on the literal `1` for labels and `2` for categories. In the loading path, `1` fetches labels sorted by update time, fills `noteCount` per label and posts `LabelsLoadedEvent`. `2` fetches categories, fills `count` and continues. `updateVisible`, `updateName`, `addData` and the delete path repeat the same `1`/`2` split against `labelDao` and `categoryDao`. `updateName` also posts `UpdateHintLayoutEvent` in the category case. The logic is fine. The problem is that the numbers are unexplained and duplicated across five places.

`ManagerActivity` should already expose `ACTION_LABEL` and `ACTION_CATEGORY`, since the activity is what launches this screen in one mode or the other. I'll reference those directly in every `when` branch so the view model and the activity share one source of truth. I could add private constants or an enum inside the view model, but that creates a second definition that can drift from the activity's. An enum would also mean changing how the type is passed in, which goes beyond this cleanup. Using the activity's constants keeps the `Int` signature and the call sites as they are.

The key check is that `ACTION_LABEL` equals 1 and `ACTION_CATEGORY` equals 2, or at least that they equal whatever the activity actually passes into the loading function. If they don't, switching to the names changes which branch runs, so I need to confirm both values before swapping. The constants need not be compile-time constants, since Kotlin accepts any expression as a `when` branch condition. Any other value still matches no branch and does nothing, exactly as before. The separate `when` in the delete path that yields `0L` in its `else` branch works on the data object, not on the action type, so I leave it alone.

No other file needs editing if the constants already exist. Still, I should search the project for other places that pass or compare raw 1 and 2 for this screen, since they would have the same problem. A test would set each action type through the loading entry point and check that label mode touches only `labelDao` and category mode only `categoryDao` in visibility, rename, insert and delete. It should also check that `UpdateHintLayoutEvent` is posted only on a category rename.